The repair-ingredient code for the Buddy tools and armor, and the villager trade setup, wrap item lookups in redundant parentheses and cast plain integer literals with (int). This clutter makes already long one-liners harder to read and review. It should be removed without changing any behavior.

In BuddyDiamondCoatedSwordItem, the anonymous tier's m_6282_ returns Ingredient.m_43927_ built from three ItemStacks: the coated sword, BUDDY_DIAMOND and ACTIVATED_BUDDY_DIAMOND_STICK. Each registry lookup is wrapped in an extra pair of parentheses. The same pattern appears in the pickaxe, axe, shovel, dagger and Buddy axe m_6282_ methods and in both armor m_6230_ methods. BuddymodModTrades writes counts like (int) (4). None of these wrappers does anything, because the .get() call is already the expression passed to new ItemStack, and 4 is already an int.

I will strip the wrappers in place rather than extract helpers or reformat the lines, so the cleanup stays purely cosmetic and easy to verify. The argument order, the items listed, and the tier numbers (3, -3f) must stay identical. No new test is needed. The build still has to compile, and a repair in the anvil should still accept the same three items. Other generated files probably share the pattern and still need a look.